The Linux kernel module helper checks whether an ELF file is relocatable by comparing its header type against a bare literal 1. Readers have to know the ELF spec to see that this means ET_REL. The check should use the named ELF constant so its intent is clear without relying on the comment. Related ELF checks elsewhere get the same treatment.

In LinuxKernelModuleHelper, two places reject files whose ELF header type is not relocatable. The first is in the routine that scans the symbol table section. The second is right after imageControl.openElfFile. Both compare getELFHeader().getType() against the literal 1. The comment above each check explains that 1 is ET_REL, but the code itself says nothing. If one copy is ever edited alone, the two checks could drift apart. I want both to reference Elf_Ehdr.ET_REL from the image reader's ELF header class, which means importing Elf_Ehdr.

This is a naming change only. The first check returns false and the second returns null, exactly as before, provided ET_REL is 1. That value is worth confirming in Elf_Ehdr before relying on it. The same cleanup applies in SharedLibraryControl for ELFCLASS32/64, PT_DYNAMIC and SHT_PROGBITS. A test should assert that a relocatable object still passes and that an executable (ET_EXEC) or shared object is still rejected.